After password verification for logout, the success and failure trace events come from the generic `CloudRestoreHelper.buildEventMap`, the same helper other paths use, such as protocol failures. The logout-after-verify request should produce its own clearly identifiable trace event, so its results can be told apart in analytics.

Right now `VerifyResultCallback` handles the logout-after-verify-password response. On success it uploads a trace built by `CloudRestoreHelper.buildEventMap("success")`. It then clears the QC account, sends the result through the messenger and finishes the activity. On failure it shows a network tip, sends the result and finishes. After that it uploads `buildEventMap("fail" + response.code)`. The trouble is that `buildEventMap` is an overloaded, generic name. The protocol class also calls a two-argument `buildEventMap` for protocol failures. So it is unclear from the call site which event is being recorded.

I am giving each use a purpose-named builder. Here that is a builder for the logout-after-verify request, and elsewhere one for protocol-fail events. That is better than adding more overloads of the same name, which would keep the ambiguity. The status strings stay the same, "success" and "fail" plus the code. So only the event construction changes, not when uploads happen. `CloudRestoreHelper` needs the new method. A test should check that each branch uploads the map from that builder with the same status string as before.